InternalOrderMapper only accepts one concrete store class as its source, yet all it needs from that source is the repository used to fetch the account. The mapper should accept the holder the surrounding order flow actually provides. Account lookup for internal orders must keep working as before.

Today the mapper keeps a final `source` field typed as InternalOrderStore. `apply` copies it into a local and reads its `repository` field, a Marker22. It casts that to InternalAccountService and calls `fetchAccount` with a string taken from the record and the incoming InterniNalog. Nothing else on the store is used. Tying the constructor, field and local to InternalOrderStore forces every caller to hand over that exact class, even though the only contract that matters is "has a `repository`". I will retype the field, the local and the constructor parameter to a holder type that exposes that repository. I will leave the cast, the `fetchAccount` call and the `orderConfig` handling unchanged. InternalAccountMapper is getting the same treatment for its `service` field.

I prefer this to adding a second constructor or an adapter around InternalOrderStore, which would only duplicate the mapper's wiring. The holder must still declare `repository` as a Marker22 so the existing cast compiles. Every place that builds InternalOrderMapper probably needs a look, to confirm it passes the new holder. A test should build the mapper with a holder whose repository is a stub InternalAccountService. Calling `apply` with an InterniNalog should then call `fetchAccount` once, with that InterniNalog, and return its result.